The favicon fetch in GridIconLoader calls the image library through short, cryptic names and a hand-wired internal entry point with a separate callback executor. That makes the code hard to read and fragile. It should use the library's normal public request API while still loading the same favicon into the same target.

Today, when the url has a non-empty scheme and host, the loader builds the favicon address from just those two parts (scheme + "://" + hostName + "/favicon.ico"). It then starts a bitmap request through an unclear builder type, h_2, and a factory, b_2.d(...).b().K(...). Finally it calls H(target, null, request, CallbackExecutors.defaultExecutor), passing the executor itself. That four-argument call looks like the library's internal into path. It depends on internals and needs the CallbackExecutors import. I'll switch to the public form: Glide.with(app context).asBitmap().load(url), then into() with the same TabClickListener(recyclerView) target. Public into() should pick the default callback executor on its own. Other files are moving to the same public names, such as CustomTarget and Transition, which probably matters if TabClickListener extends a target base class.

Nothing else changes: the guard on empty scheme or host, the dropped port, path and query, and the early return all stay the same. The CallbackExecutors import goes away. A test should check that a url with a port and path requests only scheme://host/favicon.ico as a bitmap. It should also check that the result reaches the TabClickListener, and that an empty host triggers no request.